The wall ad code carries its own copy of the routine that downloads a URL's text: the network check, carrier proxy selection, timeout, UTF-8 reading, and returning null on failure. The ad runner already has an equivalent download routine, so the two copies can drift apart, and a fix to one misses the other. The wall ad should fetch content through the one shared routine. Its behaviour must not change: null when there is no network or an error, otherwise the whole body with line breaks removed.

Right now `WallAD.fetchUrl` does everything itself. It returns null if `ToolUtil.isNet` says there is no network. It opens an `HttpURLConnection`, going through an HTTP proxy on port 80 when `AdOneOpne.ti.steyHttp` is 2 or 8, and connects directly otherwise. It sets a 5000 ms connect timeout and reads the stream line by line as UTF-8, appending lines without separators. Any exception is swallowed and null is returned. `JuZiAdRun` has a `fetchUrl(String, Context)` that starts with the same `isNet` guard. It is private, which is probably why the wall ad code copied it.

My plan is to make `JuZiAdRun.fetchUrl` public and reduce the wall ad's method to a one-line delegation. That drops the imports it no longer uses: the java.io and java.net classes, `Diary` and `ToolUtil`. I'm keeping `WallAD.fetchUrl` as a thin wrapper rather than changing its callers, because that keeps the change small and leaves the documented contract in its comment as is. Before relying on the shared version, I still need to check that it handles the carrier proxy cases, the timeout and the joining of lines the same way. If it differs, the wall ad's requests could behave differently on proxied carrier connections.

Elsewhere, in `JuziExpend`, I'm rewriting the `FutureTask<ProgressDialog>` lambda as an anonymous `Callable`, so the code builds at a source level without lambdas. A test should check that the wall ad's fetch still returns null with no network. It should also check that it returns null when the request fails. For a multi-line response, the body should come back with the lines run together, including when `steyHttp` selects a proxy.